The enum-lookup and list-parsing helpers in EnumCodeLookup refer to their values through unclear, misleading names. The `ENTRIES` of each enum is held in a local typed as something other than the enum's entries type. The empty result of `parseLongList` comes from a constant on a class named like a coroutine dispatcher holder. Time strings are parsed through a helper on an unrelated-sounding time type rather than through `LocalTime`'s own companion. I want these helpers to use the real standard-library and kotlinx-datetime types directly, with unchanged behaviour, so readers can tell what each value is and the code stays consistent with the rest of the project.

Today each `find…ByCode` method, and the weekday parsing loop, stores `X.ENTRIES` in a local declared as `EnumEntryList`. It then hands that local to `EnumEntries.iteratorOf(values, values)` or to `new EnumEntryIterator(1, values)` and walks it comparing codes. `parseLongList` returns `Dispatchers2.EMPTY` for a null or zero-length input. The time-list parser splits on commas, assigns `LocalTime.Companion` to a local typed `TimeOfDay`, and calls the static `TimeOfDay.parseTime(str, formatter2)` for each part. None of these names says what the value really is. `Dispatchers2.EMPTY` reads like something coroutine-related even though it is used as an empty `List`, and `TimeOfDay` is used both as the declared type of the companion and as a separate parsing entry point.

The fix I want is narrow. The entries local should be declared as `EnumEntries`, which is what an enum's `ENTRIES` actually is. The empty return should be the standard library's `EmptyList.INSTANCE`. The time parsing should keep the companion in a `LocalTime.Companion` local and call `parser.parse(str, formatter2)` on it. The iteration code (`EnumEntryIterator`, `iteratorOf`), the comparison loops, the `TimeFormat formatter2` local and the `parser.getClass()` null check all stay as they are. Only the declared types, the empty return and the parse call site move.

I could have kept the existing `Dispatchers2.EMPTY` and `TimeOfDay` names and just documented them, but that leaves the confusion in place everywhere they are used. Calling `MapsKt.emptyMap()`-style factory functions for the list would also work. However, `EmptyList.INSTANCE` is the same singleton such factories return, and referencing it directly matches how the other call sites are being updated. For parsing, going through the companion's own `parse` with the explicit formatter is the documented API. A wrapper adds nothing.

Edge cases: `EmptyList.INSTANCE` is immutable. If `Dispatchers2.EMPTY` is probably the same kind of read-only empty list, callers see no change. Still, I should check that no caller of `parseLongList` adds to the returned list in the empty case. For time parsing, a malformed part makes `LocalTime.Companion.parse` throw. That still lands in the surrounding `catch (Exception e)`, so the failure path does not change shape. The enum lookups return the same entry or fall through the same way, since only the local's declared type differs.

The same cleanup has to happen elsewhere so the project stays consistent. `ConnectionHeaders`, `ClassTypeToken`, `ArrayTypeAdapter` and `KeyframeInterpolator` use the same empty constant and should switch to `EmptyList.INSTANCE`. In `ProjectDataQuery` the reminder-time column should be read with `LocalTime.Companion.parse(text3, LocalTime.Formats.INSTANCE.getISO())` instead of `TimeOfDay.parseDefault`. Related misnamed types there (work data, constraints, the constructor marker) and in `SwitchFunction` (the preference key) get their real library types too. Whether `Dispatchers2` and `TimeOfDay` can then be removed entirely still needs a look across the whole project.

Tests should pin the behaviour down rather than the types. `parseLongList(null)` and `parseLongList("")` should return an empty list equal to `emptyList()`. A comma-separated time string parsed with a known formatter should yield the expected `LocalTime` array. A malformed time part should still be handled by the catch path. Each `find…ByCode` method should return the entry whose code matches, and keep its existing result for an unknown code.